On the order detail screen, a server reply that cannot be parsed can crash the app instead of showing the "数据异常，请稍后再试！" message. The same happens when the order is opened from the order list. A bad or unexpected response should only show that short notice and leave the screen usable.

In both of the order detail screen's background tasks, the reply is parsed in the background step. If that step hits a JSONException, the catch block calls Toast.makeText from the worker thread. A Toast shown off the main looper probably throws right away. Even if it did not, map is probably still null when onPostExecute runs, and map.getString("message") would then fail with a NullPointerException that the surrounding catch probably does not handle. So a single malformed response can bring down the screen.

My plan is to keep the background catch down to logging. onPostExecute runs on the UI thread, so it checks whether map is null, shows the same "数据异常，请稍后再试！" toast there, and returns before touching map. I considered a flag set in the catch, but the null check also covers any path where map never got assigned. Both tasks have the same shape, so I apply the same guard to each. The order list screens, MyOrderActivity and MyOrderFragment, dereference order in onPostExecute the same way, so they get an early return when order is null. In the fragment, that return comes after dialog.dismiss(), so the dialog still closes. A test should feed a non-JSON reply to each task and assert that there is no crash, that exactly one toast appears, and that no success handling runs.